The overflow "more" menu on the home list does nothing when an item is tapped. Tapping "Save For Offline" or "Share" does not close the menu, and saving does not store the article for offline reading. The detail screen has the same fault. Its more menu (Save, Comment, Text Size), the text-size dialog (Small/Normal) and the font dialog's "Done" button ignore taps. These menus should act on the entry the user taps and then close, so that articles can be saved offline and reading preferences changed. A test for the home menu should also guard against this coming back.

DialogHomeMore implements OnClickListener and looks up layoutMenuSave and layoutMenuShare in its setup code. Nothing registers the dialog as their click listener, so its onClick never runs for those rows. The other dialogs have the same gap. DialogDetailMore never wires its save, comment and display layouts. DialogDetailDisplay never wires txtFontSizeSmall or txtFontSizeNormal. DialogDetailFont never wires txtDFDone. The handlers are probably already written and correct, but nothing calls them.

The smallest correct fix is to call setOnClickListener(this) on each of those views right after its findViewById. The classes already implement OnClickListener, so this keeps the existing dispatch. I could set android:onClick in the layouts or use anonymous listeners per view, but either would route around the onClick methods these classes already have. In the more menus I wire the row layouts rather than the inner TextViews, so the whole row is tappable. A tap on the label text should still reach the row, though I should check that the child TextViews are not clickable themselves.

The test for the home menu opens ActivityFrontPage and takes a real NewsDetailObject from the home feed. It builds the menu through AppDialog.DialogMore with position 1 and a listener that records each onDialogMoreSave call. It taps "Save For Offline" and settles background work. It then checks three things: the dialog is no longer showing, AADBOffline.CheckOffline("OfflineFront", id) reports the article as saved, and the listener heard exactly one call with RESULT_SUCCESS, position 1 and true. Checking the position matters, because the save has to act on the entry that was tapped. Next the test opens a fresh menu, taps "Share" and checks that the menu closes. It does not look at which share intent fires.

The detail-side dialogs get a matching test in the detail screen's tests. That test covers the save, the Normal size choice (the listener hears it and the shared preference is updated) and the font dialog's Done button. One edge case is that save is asynchronous, which is why the assertion comes after AppStart.settle().